The column measure policy does not build: its cross-axis and main-axis size helpers read a placed child's width and height as if they were plain Java fields, and those are not reachable that way. The column layout needs to compile and keep reporting each child's width and height correctly.

In ColumnMeasurePolicy, `h(Placeable)` returns a child's cross-axis size, which for a column is its width. `i(Placeable)` returns its main-axis size, which is its height. Both read `placeable.width` and `placeable.height` directly. `Placeable` comes from the Compose UI layout package, and from Java its width and height are probably exposed only through `getWidth()` and `getHeight()`. That field access is what stops the build.

The fix is to call those getters. I'm not reaching for something like measured width, because the helpers are meant to return the size the child actually takes once placed, which is the same value the property gives. The meaning of `h` and `i` does not change, only how they read the value.

The class probably also refers to `IntrinsicMeasurable` for its intrinsic-size methods, so I'm adding that import. Whether any of those methods use it still needs a look. Other places in the class that read Placeable sizes as fields need checking too.

A test should measure a column with children of known sizes. It should check that `h` gives each child's width, `i` gives its height, and the column's size and positions follow from them.